The main car-sharing screen no longer matches the rest of the app. Preferences are now split into user and settings stores held by the base activity. The analytics tracker has moved. The location tracker's availability check has a new name. The activity still points at the old names, so the screen does not build. The rental screen also needs a way to have the map redraw its vehicles right after a reservation is cancelled. The main screen should work on the current stores and APIs and behave as before: login state, terms check, cancel countdown, dispatcher call and logout.

Today the activity reads and writes everything through a `preferences` object and an `appConfig` object. That covers the logged-in flag, the auth token, the stored cancel deadline, the permission prompt version, the session fields cleared in resetSession, the terms version and the dispatch phone number. The base activity now declares `userPrefs` and `settingsPrefs`, and the generated `CarSharingActivity_` assigns both in init_ before super.onCreate. The old fields are gone, so I have to move every access over. Per-user state goes to `userPrefs`. The terms version and dispatcher number go to `settingsPrefs`. I am not adding a bridge back to the old names. A compatibility layer would keep two vocabularies alive for the same stored values.

Most of the mapping is direct: loggedIn becomes isLoggedIn and authToken becomes getAuthToken. A few names differ in meaning as well as in form, and I need to check them against the code that writes the values. The cancel deadline becomes getAlertCancelTimeoutAt. If the writer uses a different field, showCancelReservation never resumes a pending countdown after the activity is recreated. Also, an already-passed deadline would no longer fire immediately through the negative delay. The permission prompt counter becomes getAppVersion. The 308 bump logic casts its value to Integer, so this still has to be an int field. In resetSession, userId and userEmail become getCustomerId and getCustomerName, and tokenExpiry becomes getAuthTokenExpires. I should check that these are exactly the fields the login path stores, so logout still leaves nothing behind.

Other pieces also fail to compile. The analytics tracker now lives under the tracking.analytics package. The location tracker's check is now isLocationAvailable instead of isLocationEnabled. Coordinates were read through the unclear fields `a` and `b`, both for postAppOpen and for postNavigation2. The location type probably exposes `latitude` and `longitude`, and those names make the argument order readable: latitude first, then longitude, as strings in the app-open call. I keep `place.a()` and `place.b()` as they are, since nothing here requires changing them.

The rental fragment, after a successful cancel (type 2), pushes the next refresh 90000 ms ahead and then asks its activity to refresh the map. The activity has no such method. I will add `refreshMap`, which posts a `StopEvent` on the greenrobot bus, next to the existing method that posts `FilterEvent`. The fragment could post the event itself. Keeping bus traffic behind activity methods matches the existing filter path and keeps the fragment unaware of the event type. I still need to confirm that the map fragment subscribes to StopEvent and redraws vehicles when it gets one. Otherwise the call does nothing.

Apart from these renames, the behaviour should not change. customerCallback puts isLoggedIn to true when the customer is verified and false when they are not. It shows the terms dialog when the signed version is below the settings value. onPrepareOptionsMenu still hides the status item when the stored flag is true and there is no customer. The account, payment, promos and history menu items still fall back to the map when logged out. The dispatcher dialog and the call still depend on the settings number existing.

Tests should cover several things. Logout and resetSession must set the flag to false and remove the token, customer id, customer name and token expiry. A stored deadline must trigger showCancelReservation on create, and cancelReservationTimer must remove it. A stored prompt version below 308 must be raised to 308. postAppOpen must receive latitude, then longitude, then the flag defaulting to false. A cancel success in the rental fragment must post exactly one StopEvent.